The futures trading feed shows stale or broken data in several places. When the broker reports no open positions, the old positions stay on screen. The pending-order list can throw or show a half-updated state, because it is read while order replies are still being applied or while a refresh is clearing it. A settlement-confirmation reply with an empty data list crashes the login flow. Repeated trade refreshes pile up old fills. Positions, pending orders and fills should always match the broker's latest reply, and an empty confirmation should be handled without crashing.

Four separate defects sit in this feed. All of them let stale or inconsistent state reach readers. In the position handler, `chicangInfoMap.clear()` only runs inside the branch where `chicangListTemp` is non-null and non-empty. So when the broker answers with zero positions, say after everything is closed, the map keeps the last known positions forever. I am moving the clear above that check. Any completed position reply then resets the map, and only a non-empty list refills it. The early `return` paths above it are left alone, so a reply that bails out before this point still does not wipe the data.

The order reply path writes `weituoInfoMap` and then adds or removes the same order in `guadanInfoMap`, based on `getOrderStatus()`. Status 49 and 51 ('1' and '3', the two "still in queue" states) mean the order is pending. None of this holds a lock. But `getGuadanInfoList` copies under the map's monitor, and its comment claims that `refreshOrderList` takes that monitor on `weituoInfoMap`, which is not what happens. A reader can iterate while the feed thread mutates, which risks a `ConcurrentModificationException` or an order that is in one map but not yet the other. I will wrap the put/remove pair in `synchronized (weituoInfoMap)` and then `synchronized (guadanInfoMap)`, so the two maps change as one step from a reader's view.

I am choosing nested monitors on the existing maps over swapping them for concurrent collections. That keeps the map types and the copy-under-monitor contract readers already rely on, and it makes the two-map update atomic, which a concurrent map alone would not give. Lock order is weituo first, then guadan. The refresh path clears `weituoInfoMap` without a lock and then clears `guadanInfoMap` inside `synchronized (guadanInfoMap)`. It never holds guadan while waiting for weituo, so the two paths cannot deadlock. I still need to check the rest of the project for any code that locks `guadanInfoMap` and then `weituoInfoMap`, because that would reverse the order. I will also correct the javadoc so it says the refresh takes the monitor when clearing, not on `weituoInfoMap`.

The settlement-confirm handler calls `getRequestData().get(0)` after only a null check. An empty list throws there. I am adding an `isEmpty()` guard. An empty list then counts as "not confirmed" and follows the same branch as a missing confirm time, which probably means querying the settlement statement instead of sending the account search. That matches the comment that confirmed goes to the funds query and anything else goes to the statement query.

In the filled-trade refresh, only `chengjiaoList` is cleared before `sendFilledSearch`. If the reply handler appends to `chengjiaoListTemp` and later copies it across, which is probably the case given the name, fills from earlier refreshes build up. I am clearing `chengjiaoListTemp` inside the same `synchronized (chengjiaoList)` block, so both are reset together before the new query is sent. I should confirm that nothing else fills `chengjiaoListTemp` in a way that needs its old contents.

Tests should pin down these cases. An empty position reply after a non-empty one must leave `chicangInfoMap` empty. An order moving from status 51 to a filled status must disappear from `guadanInfoMap` while staying in `weituoInfoMap`. Concurrent calls to `getGuadanInfoList` during a stream of order updates and refreshes must never throw. A confirm reply with an empty `requestData` must not throw and must take the not-confirmed branch. Two consecutive fill refreshes must not duplicate trades.